When a post fails during media preparation, either through a media player exception or a non-zero FFmpeg return code, the code only sets a 404 progress value and an error string in globals. Failures should be reported consistently through the shared failure path, with the FFmpeg return code preserved.

Right now, when the media player throws an IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch block releases the player and writes Constants.g_progressValue = 404 and Constants.g_postError = e.getMessage(). When FFmpeg returns a non-zero code, it writes the same 404 and "FFmpeg : " plus the code. Whatever watches those globals has to notice the 404 on its own. The return code only survives inside a string. The commerce activity repeats the same pattern. So the error handling is duplicated and easy to let drift.

I route both cases through a single failed(message, code) call. The exception path passes 0 because it has no return code, and the FFmpeg path passes returnCode. The player release and the FFmpeg logging stay where they are. failed's exact behaviour, and whether it still sets the 404 and the error text that consumers probably read, still needs a look. A test should check that both failure paths reach failed with the right message and code.